The application context gives plug-ins and a controlling program too little to work with. A controlling program cannot send a command that opens a session file. Nothing remembers the view of the last refresh. There is no way to run an action on the event thread, to merge display options into the preferences, or to reach a shared opener for pictures. Objects cannot be tied to the groups (scans) that show their resource, there is no selected group, and nothing records what was asked to be opened. Plug-ins need all of this from the context to do their work.

Today the context handles settings: it stores directories in the settings node and commits them. It has no state for plug-in work. The classes that are arriving alongside need a single place to reach it: the session type with its own file name, the picture opener, the site controller, and the camera objects that now know the resource that owns them. The missing pieces are all small, so I am adding them to the context instead of building a separate service.

For commands, I scan every value in the command's map for a path that ends with the session's file name, ExportSession.FILE_NAME, and that names an existing regular file. When I find one, I call setProjectPath with it and report the command as handled. If nothing matches, I log the data at debug level and return false, so the caller can try something else. I do not fill the answer map yet. It can be null, and I keep it in the signature so callers do not have to change later.

The simple pieces are kept thin on purpose. onRefresh stores the view context in a field, and getViewContext returns it, or null before the first refresh. getActiveWindow wraps the main window. post logs the task and runs the action with this context through SwingUtilities.invokeLater. The task only serves for logging for now; it is not tracked. applyParams puts the options into the preferences with putAll, so later values overwrite earlier ones. getTaskHandler is synchronized and creates the opener on first use, so every caller gets the same instance.

Groups need the most care. An object's group is found by the name of its owning resource, falling back to the object's own name. If both are null, I return null. In selected mode, only the selected group is compared. Otherwise the search starts just after the given group. If that group is not in the list, indexOf gives -1, so the search starts at 0 and covers all groups. That behaviour is acceptable, but it is worth knowing. If nothing matches and create is set, I make a new BaseScan whose name and path both come from the name, and I append it. selectGroup adds the group only when asked and only when it is not already present, then selects it. When show is set, it calls Selection.getInstance().show(group).

Plug-ins may call in from threads other than the event thread. For that reason the lists are CopyOnWriteArrayList and the selected group is volatile. openWith only logs and records the parameters for now. Actually opening them in the given mode is left to whoever reads getOpened. Callers that expect something to appear on screen probably still need a look.

Tests should cover the following. A command naming an existing session file returns true and sets the project path. A value ending with the session file name but pointing to a missing path returns false. findGroup with create returns the same group on the next call. Searching after a group skips it. Selected mode returns null for any other name. selectGroup does not add a group twice. getTaskHandler returns the same instance every time. applyParams ends up in the preferences. The view context round-trips through onRefresh. openWith keeps calls in order.